In the reader's story list, rows for video stories show no play icon; the image slot is empty. A video story row should display the play icon so readers can tell video stories apart from text ones, and a test should guard this.

In ReaderListAdapter, when mediaListHasVideo(sty) is true, the code decodes the play_list drawable with BitmapFactory.decodeResource and then throws the bitmap away. It never assigns it to holder.img, so the row's image view keeps whatever it had before, which is probably nothing for a fresh row. The existing comment already says mediaId stays empty for video stories so the thumbnail lookup is skipped, which means nothing else fills the image either. The fix is to pass the decoded bitmap to holder.img.setImageBitmap and extend the comment to say the row shows the play icon. Recycled views probably matter too: setting the image explicitly keeps a stale thumbnail from lingering on a reused row.

For the test in ReaderTest, I open the reader from the shelf and click the second section in sectionView. I check that the first story is "Farmers Market Moves Indoors", which I expect to be a video story in the fixture data. Then I get the adapter's view for position 0 and assert that the ImageView with id storyMedia has a non-null drawable. That requires importing assertNotNull.